Some local variable names in the GTZC code are misspelled or meaningless. The VCTR bitmask is built in a variable spelled "vtcr", and the configuration state goes through a variable called "test". These names should read clearly and match what they hold, with no change in behaviour.

In GtzcParamManager, the VCTR byte array is built from two BitSets of size vctrMaxBits. The first, vctrBitArray, is filled with ones. The second, named vtcrBitNonSecureArea, has its bits flipped from startblock to endblock to mark the non-secure area, and the two are XORed together. The second name swaps letters compared with every other "vctr" identifier around it, which makes it look like a different register when someone searches the code. I am renaming it to vctrBitNonSecureArea at its declaration, the flip call and the xor call. That is all three uses, and it stays a local variable, so nothing outside needs to change.

In Gtzc.setConfigurationState, the local "test" holds either "Error" or the manager's configuration state before being stored in mState. I am renaming it to "state" so it says what it holds. Both edits only rename things. No logic, bounds or strings change. Existing tests on the VCTR byte output and the configuration state should pass as they are, and no new test is needed.